Several binding classes set a TextView's text from an int string resource id, each with its own copy of the same inline check: resolve the id, or clear the text when it is 0. The copies are starting to drift. We want one shared way to do this, so every binding turns a zero id into empty text and resolves every other id the same way.

In ActionButtonBinding, mboundView3 gets its text through an inline ternary. If itemNameResId is not 0, it calls getResources().getText on it. If it is 0, it passes null. The comment reminds readers that this is a string resource id, not a number to display. SelectableButtonBinding and ItemCountBinding2 repeat the same expression. LabeledIconBinding is different: it calls setText on its labels directly and clears them only when Item is null. The logic is fine, but it is scattered and easy to get subtly wrong. So I'll put it in a Kotlin helper in app.binding, next to ViewExtensionsKt, that takes the TextView and the id.

The helper must keep the current behaviour. A value of 0 sets null text, and any other value is resolved through the view's resources. I'm not reusing setText(int), because it throws on 0. Each binding needs the new import. For the LabeledIconBinding labels, I need to check that they really are int resource ids. If they are, the null-item branch is no longer needed, because the item's default of 0 already clears the text. Tests should check three things: 0 gives empty text, a valid id gives the resolved string, and re-binding from a valid id to 0 clears the text.